The broadcast module's configuration now lives in one config object on BroadcastManager, but the bridge that merges and unregisters receivers still reads an older settings object. It expects a logging flag as a property and a "printer" for output. It also uses older forms of the intent-filter helper and of the send-task runner. As a result, the bridge no longer matches the rest of the module. It should read logging and send behaviour from the current config, so that merge, register, unregister and send all behave as that config says.

Today the bridge logs "merge register", "real register" and "real unregister" through BroadcastManager.settings. It checks isLogEnabled as a property and writes through its printer. It builds the real registration's IntentFilter with mergeActions.toIntentFilter(). It hands the send task to runBroadcastTask with config.sendMode. BroadcastManager now exposes a single config whose type is an interface, and that interface has functions: isLogEnabled(), which defaults to isDebugEnabled(), and logger(), which has a default logger. Other callers are moving to the same access. SafeReceiverRegistrar drops BroadcastManager.instance.config for BroadcastManager.config. The leak observer logs through config.logger(). So the bridge is the part still pointing at the old shape.

My plan is to keep each log call where it is and keep its exact message and "BROADCAST" tag. I only switch each one to BroadcastManager.config and call isLogEnabled() and logger() as functions. BroadcastManager itself now calls toIntentFilter(broadcastActions) as a plain function, so I use the same form for mergeActions rather than keep an extension call. For the send path, config.sendMode still picks the mode, and I pass it to runWorker. I still need to check that runWorker exists with that signature and treats the Boolean the way the old runner did.

A test should pin down a few things. When isLogEnabled() returns false, the logger receives nothing on merge, real register or real unregister. A second registration for an existing action merges and does not register again. The real registration's filter holds all the merged actions. Unregistering a wrapper shared by several actions reaches the real unregister only once, when it is empty and not yet disposed.